The forgot-password screen hard-codes full server addresses for its two requests: sending the verification code and resetting the password. It even points at a different server than the registration and change-phone screens use for the same verification-code call. Every screen should reach the backend through one shared, configurable endpoint definition, so that moving servers means editing one place and no screen is left talking to a stale host.

Right now ForgetPassActivity builds two literal URLs. One is for get_verify_code, sent with code_type "2". The other is for reset_pwd, sent with phone, code and new_password. Its host differs from the one RegisterActivity and ChangePhoneActivity use for the same verify-code endpoint. That drift is exactly what scattering full URLs through activities causes. The same cleanup is going through the other screens, which move to named entries in the shared Constant class. Here I import Constant and pass Constant.API_GET_VALID_CODE and Constant.API_FORGETPASS_SET to RestClient.get. The params, the handlers and the use of GET stay as they are.

I am reusing API_GET_VALID_CODE rather than adding a separate forgot-password verify-code entry. The endpoint is the same, and code_type already tells the server which flow is calling. One edge needs checking: this screen's calls will now follow the shared host instead of their own. I have to confirm that Constant points at a server that serves both paths, and that API_FORGETPASS_SET resolves to the reset_pwd path and not some other path. A test should pin down that both requests target the Constant values and still send the same parameters, including code_type "2".